The REST handlers are littered with explicit casts on the results of RT.map and RT.vector, even though those calls already produce a persistent map or vector. The casts add noise, invite "redundant cast" warnings, and hide the real types from readers. The code should read cleanly with the casts gone, and every endpoint should behave exactly as it does now.

In the db-info handler, the info map is built with RT.map from the alias and basis-t. It is then cast to IPersistentMap before the as-of-t, since-t and history entries are assoc'd onto it. The "Datoms: " paragraph is likewise cast to IPersistentVector before the index links are cons'd on. Those casts only make sense if RT.map and RT.vector hand back something looser. Because RT.map is declared to return an IPersistentMap and RT.vector an IPersistentVector, the casts are redundant. I would rather drop them at every call site than keep them or wrap the calls in a local helper. A helper would only hide the same redundancy.

This is not a one-file edit. The same pattern appears in read_edn's OPTS, the index and catalog lists, html5.table, the query results table and rows, db_entity's map and cell, datoms_table, and response's reply and fail. Other call sites probably still need a look. Nothing observable should change, because the objects are the same and only the static types the compiler sees get tighter. The cases worth a thought are the empty RT.vector() in db_entity.cell and the maps that grow through assoc. Both still resolve to the interfaces already in use. Tests should pin the db-info output in EDN, including the as-of-t, since-t and history keys, and the HTML datoms links, so they stay identical.